The composable entry points in the Kajian screens still take their composer as `r0.r_2`, an opaque name that says nothing about what the parameter is. Meanwhile the feed screens, the live section and the NavHost screen builder are moving to the readable `Composer` type from the same package. Until this file follows, `ItemCard` and the navigation-facing screen wrappers declare a different composer type from their callers and from the bodies they delegate to. I want one consistent, readable composer type across these signatures, with no change in behaviour.

Today `ItemCard` and the five navigation wrappers take their composer as `r0.r_2`. The wrappers are `UstadzListScreen`, `ChannelListScreen`, `UstadzDetailScreen`, `ChannelDetailScreen` and the Kotlin-function overload of `SearchScreen`. Each wrapper already casts that argument with `(Composer) composer` before handing it to the real body (`UstadzList`, `ChannelList`, `UstadzDetail`, `ChannelDetail`, `SearchScreen`). So the bodies already speak `Composer`, and only the outer signatures still use the old name. That cast is a hint that the two names refer to the same composer object and that the old name is simply leftover.

Other files are switching to `r0.Composer` in their signatures, lambdas and restart blocks. Examples are `FeedScreens.FeedScreen`, `ChannelRow`, the `LiveSectionKt` helpers and the `ScreenBuilder` cases. `ScreenBuilder` in particular now holds its composer as `Composer` and calls into screens like these. The simplest consistent fix is to change only the parameter type on these six methods. I considered keeping `r_2` and adding overloads, but that would double the entry points for no gain and would leave the casts in place. Renaming the parameter type alone keeps every call site and every `changed` bit the same.

The `(Composer) composer` casts inside the wrappers become redundant once the parameter is already `Composer`. They are still harmless, and I leave them alone to keep this change to signatures only. The body of `ItemCard` is untouched: `startRestartGroup(-484080329)` and the dirty-mask handling described in its comment stay as they are. Beyond the visible hunks, the rest of the file needs a look for any remaining `r0.r_2` uses, such as restart lambdas that cast `c` and other composables. This file also needs a `Composer` import unless one already exists. The `d1.q_2` modifier parameters I deliberately leave as they are; that is a separate clean-up.

For a test, compiling the whole project is the main check, since any caller still passing an `r0.r_2`-typed value now fails to compile. Beyond that, the navigation graph should still open the ustadz list, the channel list, their detail screens and search. Recomposition of `ItemCard` should skip and restart as it did before.